The attachment service can list the attachments of one document. It has no way to page through the attachments stored under a given key across every document of a model class. Callers need such a paged listing that is filtered by model name and key, and that still honours any conditions they have already set.

Today the attachment core service builds queries on sysAttMain only for a single document. findAttListByModel, for example, filters by model name and model id, orders by fdOrder and docCreateTime, and returns a plain list. Nothing returns a Page filtered by fdModelName and fdKey alone. A caller wanting, say, every attachment of one key across a whole module would have to hand-write the HQL. I'll add a findPage overload on ISysAttMainCoreInnerService that takes the caller's HQLInfo, which carries paging and possibly its own where block. It appends the model-name and key conditions with StringUtil.linkString and " and ", then delegates to the inherited findPage.

Using named parameters instead of concatenating the values keeps the query uniform with the existing methods. I won't force an order by, so the caller's HQLInfo decides. If the HQLInfo has no where block yet, linkString should probably just yield the new condition, but that still needs a look. A test should check that earlier conditions are kept and that only rows with the matching name and key come back.